A folder on a home page can be dragged onto the Uninstall, App info and Remove targets, but those targets are meant for apps. Dropping a folder on Uninstall or App info should start nothing and leave the folder where it is. Removing a folder should leave nothing of it stored: not its own row, not its apps' rows, and not its folder id's rows. Otherwise stray data builds up or a wrong screen opens.

The existing drag-and-drop test already drags apps into a folder on home and checks that the folder's tag carries AppSettings.folderPackage at cell (1, 0). It stops there. What happens when that folder reaches the drop targets is never pinned down. The uninstall and info handlers probably assume an app package, and a folder tag with the folder package could send an intent for a package that does not exist. The remove path may delete the home item but leave its member rows in drag_drop_folder_table. I still need to check how the drop handling treats folder tags.

I will extend the same test rather than write a new one, because the folder is already built there. I drag it onto drop_uninstall and drop_info in turn. Then I assert that shadowOf(home).nextStartedActivity is null, and I re-fetch view(folderId) each time so a missing view fails loudly. Next I drag the folder onto drop_remove and query DatabaseManager.viewDb. I assert that drag_drop_table and drag_drop_folder_table are both empty. Counting whole tables only works if the folder is the last stored item at that point, so I must confirm that before relying on it.